The sources screen has no test for managing an existing source from its "⋯" menu. The "Modifier" path (rename, then "Tester et enregistrer") and the "Supprimer" path need coverage. The test should confirm that an edit updates the source in place and does not create a duplicate, and that deleting a source also clears its channels. Without it, regressions in this flow go unnoticed.

SourcesScreenTest already drives the screen through the UiDriver helpers (press, type, dialogRoot) and the view model. One existing test checks that a source's playlists end up empty after a request to "/list.m3u". Nothing yet exercises the per-source menu, so an edit that adds a second entry instead of replacing the first, or a delete that leaves channels behind, would pass every test. I'll write one test that covers the whole life cycle. It adds an XTREAM PlaylistSource pointing at the mock server, waits until channelList holds 3 entries, and navigates to SourcesRoute. Then it opens "⋯ Compte", picks Modifier, appends " 2" to the Nom field, and presses "Tester et enregistrer".

The save tests the connection asynchronously, so I wait until the first playlist's name becomes "Compte 2" before asserting. Checking index 0 confirms the rename happened in place. Next, the menu label has to follow the new name, "⋯ Compte 2", so the lookup also checks that the list re-renders. After Supprimer I wait for the playlists to be empty and assert that channelList is empty too, which pins down that the source's channels go with it. Dialog labels go through Utils.formatMessage to match the screen's localization.